When the driver referral screen's view is torn down, the text watchers on the name and number fields are never actually detached. The current cleanup looks like it removes them but does nothing useful. The fix should detach exactly the listeners the screen attached when its view is destroyed. That way the fragment's view is not kept alive by stale callbacks, and a recreated view does not accumulate duplicate watchers.

In onDestroyView the screen hides the keyboard and clears the button's click listener. It then calls addTextChangedListener(null) on the name and number edit texts. That call adds a null watcher. It removes nothing, so the anonymous TextWatcher objects created during setup stay registered. Those objects capture the fragment so they can clear referraledittext_referralview_name.error and referraledittext_referralview_number.error. If the EditText outlives the view or is reused, the watchers keep the old fragment reachable and keep running against it. Adding a null watcher may also cause trouble when text later changes; that still needs a look.

removeTextChangedListener needs the same instance that was added. The watchers are anonymous objects, so I keep references to them. I add two nullable fields and assign each watcher with .also at registration, which leaves the setup code otherwise intact. In teardown I remove them by reference. If a field is still null because setup never ran, removing null should simply find nothing. The other DriverReferralScreen, built on BaseComponentFragment, uses the same broken pattern and gets the same fix. A test should destroy the view and then confirm that editing a field no longer clears its error through the old watcher.